The note list callbacks are still written against unclear placeholder types, such as p3.o_2 for the highlighted body and an in-house JsonObject. They reach into PublishedNoteListFragment through static-style helper calls that no longer match the fragment. The runnable that shows a note body or a highlighted item should work with the fragment's real types (org.json and Kotlin refs), so that the module compiles and behaves correctly again.

NoteTaskRunnable has two forms. Kind 0 holds a JsonObject and calls PublishedNoteListFragment.showNoteBody(fragment, payload). Kind 1 holds a p3.o_2 and calls PublishedNoteListFragment.showHighlightedBody(fragment, payload). The fragment is Kotlin. showNoteBody now takes an org.json JSONObject and is called on the instance, as in onNoteLoaded's editor.onReady { showNoteBody(note) }. The static two-argument calls and the unclear p3.o_2 type don't line up with that. The other callback classes in app.notelist are being moved to Volley's Response.Listener/ErrorListener and JSONObject in the same way, so this runnable should follow.

For kind 0, I swap JsonObject for JSONObject and call this.fragment.showNoteBody directly. Kind 1 is the less obvious case. Judging by what gets passed in, the payload is probably a Kotlin Ref.ObjectRef that a lambda captured, holding the current PublishedNoteItem. So the constructor should take Ref.ObjectRef, and run() should unwrap .element and cast it to PublishedNoteListFragment.PublishedNoteItem. I would rather read .element at run time than at construction, because the ref's value may change before the runnable is posted. I still need to check that showHighlightedBody accepts a PublishedNoteItem and can be reached from Java. The kind 1 javadoc needs updating too. A test should check that kind 0 passes the exact JSONObject through, and that kind 1 passes the ref's current element when run.